The screen activities such as A_4_4_B wrap every findViewById lookup in an explicit cast to AdView, Button or TextView. The build's SDK probably makes these casts redundant, so they add noise and lint warnings across many near-identical activity classes. The wanted outcome is the same view lookups without the redundant casts, done the same way in every such activity. The buttons, text views and ad views must still be wired exactly as they are now, with no change in behaviour.

In onCreate, A_4_4_B looks up its banner AdView, five buttons (back, next, share, WhatsApp, copy) and two TextViews (mainText and titleLabel). Each lookup goes through findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target. These casts are probably flagged as redundant, provided compileSdk is at least 26. I still need to check that in the build config before dropping them. Every lookup here assigns to a declared local or field of the exact type, so inference has what it needs.

The fix is simply to delete the casts. I won't add helper wrappers or view binding, because that would be a much bigger change than the noise warrants. The sibling activities (A_1_2_B, A_4_2_B, A_4_6_B, A_7_3_B, A_3_5_B and others) follow the same pattern and should be updated in the same pass so they stay uniform. The clipboard cast on getSystemService stays, because that method returns Object and the cast is genuinely needed. Any place that chains a call directly on findViewById without a typed target would still need a cast, so I'll keep an eye out for that while editing.

Behaviour doesn't change. The compiler still inserts a checked cast, so a layout whose view type doesn't match still fails at the same point. The test that matters is that the project compiles cleanly and that each screen still responds to its buttons and shows its text and ads as before.